The playlist-details navigation directions are hard to read and maintain. The class depends on types and helpers with short, unclear names such as m_2, a_2, j_2 and f_2, and its overrides are called a() and b(). A reader cannot tell which navigation contract it implements or which runtime checks it runs. Callers that expect the standard navigation directions type cannot use it cleanly. The class should refer to the real navigation and Kotlin runtime types and method names. It must keep exactly the same arguments, bundle keys, action ids and equality behaviour.

Today the class has a private nested ActionPlayListToAllTracks that implements m_2. It stores contentId, title, contentOf, categoryId and an actionId. In a() it writes all four arguments into a Bundle under their own names, and b() returns the stored id. The constructor and the companion's actionToAllTracks guard title and contentOf through j_2.f. The equals method compares the strings through j_2.a. actionWithoutArgs wraps ActionIds.playListWithoutArgs in an a_2. From how they are used, m_2 is the navigation directions interface, a_2 is the action-only implementation, j_2 supplies the Kotlin null-check and equality intrinsics, and f_2 is probably the default-constructor marker the companion needs.

The problem is readability and interoperability, not behaviour. I'll point the imports at androidx.navigation.NavDirections and ActionOnlyNavDirections, and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Renaming the overrides matters most. Once the class implements NavDirections, @Override only compiles if the methods are getArguments() and getActionId(). Each call site maps one to one. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and the return types of the companion factories become NavDirections. I'm not wrapping or adapting the old types. A thin adapter would keep two names for the same contract alive, which is the confusion I want gone.

Nothing about the data may move. The bundle keys stay the argument names, so the receiving screen still finds them. All four arguments are still written every time. The equality chain stays the same: it compares contentId first, then title, then contentOf, and only then categoryId. categoryId has no default in this class, unlike the album variant, so there is no $default helper to touch here. The doc comment on the nested class still mentions b(), so it still needs a look to keep it accurate.

This cannot be done file by file in isolation. If one directions class returns NavDirections while a caller still expects m_2, the build breaks. The same renaming has to happen in AlbumDetailsFragmentDirections, in HomeTabs (whose tab factories build ActionOnlyNavDirections), in Result's null and equality checks, and in adapters such as TrendingAdapter, which moves to ListAdapter and DiffUtil.ItemCallback. Any remaining caller of a() or b() on a directions object will probably need updating, so I'll search for them.

A test should pin down the parts a careless rename could break:
- actionToAllTracks returns a NavDirections whose getActionId() equals ActionIds.playListToAllTracks.
- Its getArguments() holds contentId, title, contentOf and categoryId under those exact keys.
- Two instances built from equal arguments are equal, and they differ when any single argument differs.
- Passing a null title or contentOf throws.
- actionWithoutArgs yields an ActionOnlyNavDirections whose getActionId() is ActionIds.playListWithoutArgs.